The Facebook native ad listener's load callback repeats the same small setup in every mode branch. It copies the manager's static ad field into a local `NativeAd` variable and then passes that local straight to the bind call. That variable adds nothing, and it is the only reason the file imports `NativeAd`. The branches are harder to read than they need to be. I want the redundant locals and the unused import gone. Each mode must keep binding exactly the same ad into the same activity and container, and the null and identity guards must stay unchanged.

Today the `switch (mode)` in `FacebookNativeListener` has cases 0, 1, 2 and 3 plus a default. Each branch first checks that the relevant static field on `NativeAdManager` is non-null and is the same object as the `ad` passed in. For mode 3 that field is `secondFacebookAd`; for every other branch it is `facebookNativeAd`. After the check, the branch copies that field into a local `NativeAd` and casts `target` to either `NativeAdController` (mode 0) or `AdSlot` (the rest). It then calls `NativeAdManager.bindFacebookAd` with the local and the target's `activity` and `container`. The local is read once and used immediately, so it only adds a line and a reason to import `NativeAd`.

I will pass the static field directly to `bindFacebookAd` and drop the import. I am keeping the five branches as they are and not merging them into a helper. Mode 0 casts to a different type, and mode 3 deliberately checks a different field, as its comment explains: two Facebook native ads can load side by side without one binding the other's slot. Collapsing them would be a bigger change than this cleanup calls for.

There is one behavioural subtlety. Reading the static field a second time, instead of reusing a snapshot, could in principle see a different value if another thread reassigned it between the guard and the call. The callback probably runs on the main thread, and the field is already read twice within the guard itself. I don't expect a real difference, but it is worth a glance at where `NativeAdManager` assigns these fields. The cast on `target` is unchanged, so a mismatched mode still fails the same way. In the AppLovin listener, I am also renaming the `onNativeAdLoadFailed` parameter from `str` to `adUnitId` in the same spirit of readability; nothing else needs touching.

A test should drive `onAdLoaded` for each mode. When the ad matches the tracked field, `bindFacebookAd` must receive that exact ad along with the target's activity and container. When the field is null or a different ad arrives, nothing is bound. Mode 3 must react only to `secondFacebookAd`, never to `facebookNativeAd`.